When the app server's connection cleanup throws, the JDBC connection in OmsDomain's finally handling is never closed, and the same thing happens in many other classes. Connections leak back to the pool or are held open. Closing has to happen whether or not cleanup succeeds.

Right now, when `con` is non-null, OmsDomain calls `AppServerInfoFactory.get().cleanupConnection(con)` and then `con.close()` one after the other. Both calls sit inside a try whose `catch (Exception sqlexcp)` handles anything that escapes. An exception from `cleanupConnection`, or from `AppServerInfoFactory.get()`, jumps straight to that outer catch and skips `close()`. The connection stays open. I'll wrap the cleanup call in its own try and put the existing close-and-push-1000507 block in its finally. Cleanup still runs first, close always follows, and any cleanup exception still reaches the outer catch, where it gets handled as it is today.

I'm keeping the existing inner SQLException handling instead of writing a helper. That way each call site keeps its own error reporting. Some sites push message 1000507, and others print the stack trace or fold the error into an outer catch. The same reordering has to go into every other class that pairs `cleanupConnection` with `close`. A test should make `cleanupConnection` throw and then assert that `close()` was still invoked.